The upgrade download UI class is named `UpgradeDownloader2`. The name is unclear: it hints at a second downloader and does not say that the class drives the download screen. I want it renamed to something that says what it does, and every caller across the app updated so the build still compiles.

Right now `PlayerToggleAction` returns a new `UpgradeDownloader2(this.activity)` for case 3. The same class appears in `UpgradeChecker`'s lazy `downloader` field, `BlockingActivity`, `AppUpdateCheck`, `MainActivityProvider`, `SwitchLambda`, `ClickDispatcher2`, `PermissionResultCallback`, `DownloadProgressObserver` and the dialog dismiss listener. The "2" suffix tells a reader nothing. `BlockingActivity` already names its instance `upgradeDownloadUi`, and `MeFragment` has `appUpdateDownloadUi`, so `UpgradeDownloadUi` fits how the code already thinks about the class.

This is a pure rename: same package `app.upgrade`, same constructor taking the activity, same `cancel`, `startUpgrade` and static `launchInstaller` members. No behavior should change. Every import, explicit cast and `Lazy<>` type argument has to move together, or the build breaks. String references to the old name in reflection, proguard rules or resources probably also need a look. Compiling the project is the main check. A quick run through the upgrade flow should confirm that cancel and install still work.